Logging in the speed-test screen, and across the app, goes through a logger type and methods with unclear one-letter names (a logger `l` with calls like `a` and `b`). Nobody reading the code can tell which level each message is logged at. The code should use the standard log4j Logger API, so that the calls and their levels are readable and match what the log configuration expects.

SpeedActivity gets its logger from `l.a(SpeedActivity.class)` and logs through `log.b(...)` in onDestroy and at the end of SpeedTestTask's background work. It also logs through `log.a(...)` in the download error callback. The names hide the level. From how they are used, `b` looks like info and `a` with a message looks like error, because it reports "Download error". I plan to switch to `org.apache.log4j.Logger`, get it with `Logger.getLogger`, and map `b` to `info` and `a` to `error`. The message text stays exactly the same. Changing only this file is not enough, because a half-converted codebase would mix two logger types.

The other classes need the same mapping. Those are ShareActivity, ToutiaoActivity (where `c(t)` becomes `warn(t)`), MainTabLayoutActivity (`a(msg, e)` becomes `error(msg, e)`), SplashActivity and WifiUtils. The rest of the project still needs a look for any leftover `l` usages. I also need to confirm that log4j is on the build path and that LogConfigurer sets it up. A check should confirm that each message still appears in the file log at the expected level, especially the download error line at error level.